Some callers reach the grouped string resource lookup through the name groupString, but ComposeStrings offers it only as stringInGroup, stringRes, stringResourceKeyed and stringResourceWithKey. Code that uses groupString does not compile. That name should resolve to the same lookup, with the same arguments and result.

ComposeStrings is a set of static aliases. Each takes a composer, a key, a resource id, the composer again and an isNode flag, and returns jk4.i(...) with those arguments unchanged. stringInGroup is documented as the name the login form calls. Other screens are gaining wrappers under the names their call sites use, such as an alertDialog alias for the comment thread and a showLabeledPainter alias for a comment's like chip. Probably one of those call sites asks for groupString, and with no member of that name it fails to compile.

The aliasing pattern is already settled here, so I add one more one-line static that forwards to jk4.i with the same five parameters. I don't rename a caller or send it through one of the existing names. A new behaviour isn't wanted, because the lookup must stay identical to its siblings. Nothing else in this class has to change. A test should check that groupString returns the same string as stringInGroup for the same key and id.